The payment web screen is hard to read and maintain because of misleading or misspelled names. Examples are a URL parameter called urlConection, a field moxsdkmanager, a helper called getPayMessagea, JS bridge parameters tokeId and bunderId, and an array aphaStr. Intent actions and categories are also written as raw strings in several places instead of the platform constants. The wanted outcome is a cleanup with clear, correctly spelled names and consistent use of the framework constants. Behaviour must not change, so the payment flows and the JavaScript bridge keep working exactly as they do now.

This activity handles several payment routes. shouldOverrideUrlLoading intercepts alipay and weixin URLs. On a cloud phone it dispatches by Util.getAndroid to a broadcast, MessageSdkHelper, or the LP message SDK. Anything else loads only when it belongs to the pay site and otherwise goes to the browser. The code works, but its names fight the reader. The intercepted URL is called urlConection. The SDK field is moxsdkmanager even though it holds a MaiySDKManager. The helper that builds a JSON "pay" message and sends it through lpMessageSDK is called getPayMessagea, which sounds like a getter. The Alipay result handler splits into aphaStr, declared C-style as String aphaStr[].

I want a pure rename-and-constants pass. The URL parameter becomes url, which matches the existing startPayActivity(String url) and the url used in the other bridge methods. The helper becomes sendPayMessage, because it sends a message and then finishes the activity. The field becomes miluSDKManager. The result array becomes String[] resultParts. Raw strings such as "android.intent.action.VIEW", "android.intent.action.MAIN" and "android.intent.category.BROWSABLE" switch to Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.CATEGORY_BROWSABLE. Those constants hold exactly the same values, so the intents resolve as before. The redundant + "" in the toast inside the LP send callback also goes, since jsonObject.toString() is already a String.

I considered pulling the duplicated cloud-phone switch in the alipay and weixin branches into one method, since the code clearly invites it. I'm not doing that here. The two copies are not identical: the alipay "sqy" case has extra handling after finish(), and merging them would change control flow in a payment path. Keeping this purely cosmetic makes it easy to review.

The JavaScript bridge needs care. weChatAppPay(tokeId) and openAppView(..., bunderId, ...) are @JavascriptInterface methods. The bridge binds by method name and argument count, not parameter names, so renaming parameters to tokenId and bundleId is invisible to the page. I must not rename the methods themselves. miluSDKManager is public, though, so I still need to search the project for other references to moxsdkmanager, and to getPayMessagea in case anything reflects on it. Inside this class every call site of the helper must move together: both branches of shouldOverrideUrlLoading plus the two bridge methods that pass url and orderstring.

For edge cases, the url parameter is declared final and captured by nothing new, so the rename is safe. The resultParts[1].substring(...) statement discards its result just as before. I keep that behaviour rather than quietly "fixing" it, and parsing still assumes at least two parts. Log tags like "asdasdas" stay as they are.

For testing there is little new logic, so the checks are regression checks. An alipay URL on a normal device should still fire ACTION_VIEW. A weixin://wap/pay? URL should reach startPayActivity with a BROWSABLE category. On the "ytcw" cloud path the LP SDK should still receive a JSON message of type "pay", and the activity should finish. A pay-site URL should load with headers, and a foreign URL should go to the browser. The bridge calls weChatAppPay and openAppView should behave unchanged from the page.